On the route detail screen, tapping a tab such as the fee or dates tab is supposed to scroll the page down to that section, but it lands in the wrong place. How far it moves depends on where the page is already scrolled and on whatever sits above the scroll view in the window. So a second tap, or a tap after the user has scrolled, overshoots or undershoots. Each tab should bring its own section to the top of the page, or as near as the page allows, from any starting position.

Right now the tab selection handler in RouteDetailFragment picks the section view for the chosen tab. It then calls getGlobalVisibleRect on it and passes rect.top to mScrollView.smoothScrollTo. That rectangle is in window coordinates. It already includes the current scroll offset, with the opposite sign, plus the height of everything above the ScrollView, such as the toolbar, header and tab strip. smoothScrollTo, though, wants an absolute position in the ScrollView's content. The target is therefore only right when the page is at scroll zero and nothing sits above it, which never happens on this screen. A section that is already partly scrolled past can even give a clipped or off-screen rect.

The sections, feeBack and datesBack among them, are children of the ScrollView's content layout. So the position I want is simply v.getTop(). It does not change as the page scrolls, and the layout above the ScrollView does not affect it. I could instead subtract the ScrollView's own global top and add getScrollY, but that still rests on visible-rect clipping and gives the same number in a roundabout way. I'll use v.getTop() and drop the Rect import. This only holds while the sections stay direct children of the content view. If one is nested deeper, getTop becomes relative to its parent. The test reaches the ScrollView through datesBack's grandparent, which matches that structure.

One edge case is a section near the bottom. The ScrollView clamps the scroll to content height minus viewport height, so the expected value is the minimum of the two. Another is the animation: smoothScrollTo runs through a scroller that computeScroll advances. In the test I'll idle the main looper for a second and call computeScroll myself, as the next frame's draw would.

The test in RouteTest should select the fee tab first and then the dates tab. Going back up catches the bug's dependence on the current scroll position. After each tap, the test checks that getScrollY equals the clamped getTop of the section. I'll pin the screen height with an h640dp qualifier so the date calendar starts on screen, and assert that the dates RecyclerView lays out all its items. While in the booking flow, I'll also check that pressing childPlus adds a traveller row (three rows), then press childMinus to take it away again before the name and ID card fields are typed.